The goods list on a shop order detail item is typed as OrderGoodsBean. Order goods are meant to use the InnerOrderGoods type. Change the field, getter and setter of order_goods so they hold and expose that type, while keeping the same list and null behavior.

Right now ShopOrderDetailItem declares order_goods as a List<OrderGoodsBean> and starts it as an empty ArrayList. getOrder_goods returns that live list, not a copy. setOrder_goods rejects null through Intrinsics.checkNotNullParameter and then stores the caller's list by reference. I only need to change the element type, to InnerOrderGoods, in the field declaration and in both accessor signatures. The empty default, the @NotNull annotations, the null check and the aliasing semantics all stay as they are. Changing only the type is less disruptive than adding a second field or a conversion method.

Several things still need a look. Callers that read getOrder_goods() and expect OrderGoodsBean elements will probably stop compiling and must be updated, including adapters and anything that builds the list for setOrder_goods. I also need to confirm that InnerOrderGoods matches the JSON shape of the order_goods array, so that Gson deserialization fills it correctly. A test should parse an order detail with goods and check that each element comes back as InnerOrderGoods with its fields populated. It should also check that a fresh instance returns an empty, non-null list.